In the chat room's charm calculation feature, the host can't actually start or end a calculation. The start and end actions in the presenter are empty, so nothing reaches the server and the UI never changes state. Starting with a title and duration, and ending an active calculation, should hit the backend and update the view accordingly.

Today CharmCalculationPresenterImp.startCalculation and endCalculation have empty bodies. The model, CharmCalculationLogic, only fetches details, support lists and the result picture, so it has no way to tell the server to begin or stop a session. I'll add two model methods, startCalculation(roomId, title, duration) and endCalculation(roomId, activeId), to the contract. They follow the pattern the existing fetch methods already use: build ChatRoomApi through HttpUtils and pass a param map from ChatRoomParamsMapUtils. That means two new API methods posting to /user/userservice, and two new map builders, which I still need to write in ChatRoomParamsMapUtils.

The responses probably carry no payload the UI needs, so I'll type them as Flow<JsonElement> instead of making beans. In the presenter, I'll chain flowRequest with an error callback that calls showErrorWithStatus. onEach then calls onCalculationStateChange(true or false), and logErrors(scope) finishes the chain.

One oddity is that the presenter's parameter is named index while the model expects a duration in minutes. That mapping needs checking at the call site.

A test should check that a successful start flips the view's state to true and a successful end flips it to false. It should also check that a server error shows its message and leaves the state unchanged.